UploadFile now extends the shared TransferItem model, and the upload task DAO no longer fits it. It still calls the old per-upload accessors for transmission status and MD5, so it fails to compile against the reworked class. Upload tasks read back from the database also seem to lose their progress: the stored uploaded byte count never reaches the counter that getUploadedFileSize() reads. Resumed or listed uploads then show the wrong progress. The DAO should build again and keep status, MD5 and uploaded bytes across a save-and-load round trip.

Right now the DAO writes upload_transmission_status through getTransmissionStatus().getCode() and upload_md5 through getUploadMd5(). It does this both on insert and on the progress update. Since the move to TransferItem, status lives behind getStatus() and the MD5 behind getMd5(), so I'll point those calls at the new accessors. The column names and the values written stay the same. I'll keep this a straight accessor swap and not add compatibility shims on UploadFile, because other callers such as UploadTask are already moving to getFileName(), setUploaded() and getFileSize().

The subtler problem is on the read side. getUploadedFileSize() now returns the inherited uploaded field. The constructor still takes the uploaded size as an argument, but it probably no longer stores it into that inherited counter. That would leave every task loaded from the database at zero uploaded bytes. I don't want to rely on the constructor for this, so in both query paths I'll call setUploaded() right after construction, next to setId and setLastUpdateTime. In the first reader the local variable is called uploadFileSize. I need to confirm it holds the uploaded_file_size column and not the total upload_file_size. Otherwise a half-finished task would look complete.

A test should insert an UploadFile with a known status, MD5 and partial uploaded size. It should then update it and load it back through each query method. Each loaded copy should report the same getStatus(), getMd5() and getUploadedFileSize() that were saved. It would also be worth grepping for any other remaining uses of the old accessor names.